Robolectric UI tests interfere with one another. A test that ends with work still posted on the main looper leaves ButterKnife's click guard disarmed, so clicks in the next test are silently ignored and that test fails depending on run order. Each test should start with clicks working.

AppTestBase sets up the shared mock server and gives tests a helper that runs the main looper until a condition holds, for at most ten seconds. Once that condition is true, nothing drains what is still queued. ButterKnife's debouncing click listener probably re-enables clicks through a runnable posted on the main thread. If a test finishes before that runnable runs, the guard stays off into the next test in the same process, and that test's performClick calls do nothing. I could make each test drain the looper itself or reset the guard by reflection, but an @After in the base class that idles the main looper covers every subclass at once and uses no library internals.

This also affects MineEvaluateActivityTest. Its delete test waits only until the adapter count reaches 0, then asserts that noDataLinearLayout is visible, which may not have happened yet. It should wait for the visible empty view and assert the count after. A good check is to run two click-driven tests in a row and confirm the second one's click still fires.